PKDefinition silently accepts a field whose name is already defined, even though duplicates are meant to be rejected. Separately, the foreign-key check for shared parent fields looks at only one stored key and can miss overlaps with the others. Both checks should behave as intended.

When a field is added, the duplicate-name check looks up fieldMap, but on a hit it only constructs a PKRepositoryException and never throws it. So the duplicate is appended to fields, and the map entry for that name probably ends up pointing at the newer position. I am going to throw on a duplicate. I use IllegalArgumentException because a repeated name is a bad argument from the caller and the method can raise it without declaring anything new. Callers that might catch PKRepositoryException still need a look. A test should add two fields with the same name, expect the exception, and check that the field list is unchanged.

In the inner class, sharesParentFields takes the first value from hash and returns whatever that single comparison gives. Any other foreign keys in the map are never checked, so an overlap with one of them is missed. It should loop over all values, return true on the first match, and return false only when none match. An empty map still gives false. Tests should cover a map where the matching key is not the first one returned, and an empty map.